SubjectsActivity (like the other list screens) builds a Volley request queue for its one network call and never shuts it down. Each visit leaves the queue's threads running after the screen closes. Leaving the screen should stop that queue so threads don't build up and callbacks don't land on a destroyed activity.

Right now onCreate builds a StringRequest and passes it straight to Volley.newRequestQueue(this).add(...). Nothing keeps a reference to the queue. Each newRequestQueue call probably starts its own dispatcher threads. Because nothing holds the queue, those threads are never told to stop, and a response arriving after the activity is gone can still reach the listener. I'll store the queue in a requestQueue field, add the request through it, and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm not moving to a shared app-wide singleton queue. That is a bigger restructuring, and the current pattern is already one queue per screen, so tying each queue's life to its activity is the smallest fix.

The queue is assigned in onCreate before onDestroy can run, so I call stop() with no null check here. NewCategoriesActivity assigns its queue inside request methods and does use a null guard. MainActivity and TopicsActivity get the same treatment as this file. A test should pin that finishing the activity stops its queue, and that a late response never touches a destroyed activity.